When the same map name exists on more than one map server, editing or deleting the map on one server can act on the other server's data-package file. The file is picked by map name alone. Edits and deletes must reach the map on the server the user chose.

Today getMapFile(mapName) walks every server component and returns the first data-package file holding an item whose name equals mapName, ignoring case. It never checks which server that item belongs to. So if "X" lives on both "City Map Server" and "Region Map Server", a rename or delete aimed at Region can land on City's file, whichever server comes first in the scan. I'll add a serverName parameter and require serverComponent.getName() to equal it before returning a file. That is better than filtering the result afterwards, because the first match might come from the wrong server and hide the right one. I'll keep the map name compare case-insensitive and the server name compare exact.

Every caller must now pass a server name. The delete and both edit paths in MapServiceItem pass inmapdto.getMapServer(). A null mapName still fails inside and is rethrown as an MTException. If serverName is null, equals just returns false, so the method returns null.

A test should save the same name on City and Region. Then on Region it saves "b", renames to "c", and checks that City keeps its map. Finally, renaming "c" back to "b" on Region must fail with the "exists on this map server already" message.